Calling setters that replace a whole collection, such as the ones for TP connections, PDU pools or NPdus, can fail with a ConcurrentModificationException. This happens because removing the old entries changes the collection being walked. These bulk setters need to clear the old entries and install the new set reliably.

Right now each of these setters takes the live collection returned by the getter, for example getTpConnections(), getNPdus(), or getPduPools().values() for the map case. It then loops over it and calls removeTpConnection, removeNPdu or removePduPool on every element. Those remove methods probably mutate the same backing set or map the getter exposes. If so, the iterator is invalidated after the first removal, and the loop either throws or skips elements.

The simplest fix is to iterate over a snapshot: copy the entities into a new ArrayList before looping and keep calling the existing remove methods. That preserves any side effects the removers have, such as unlinking back-references. Clearing the collection directly would bypass them. The same pattern recurs across many entity classes, so each has to be fixed the same way, and ArrayList must be imported where missing. A test should set a collection with at least two old elements, replace it, and check that no exception is thrown and only the new elements remain.